The fuel state/city list adapter keeps a second, unfiltered copy of all states under the field name fuelStateCitiesList1. The name sits right beside fuelStateCitiesList and says nothing about which list is the full data set and which is the visible, filtered one, so the filter and setData logic is easy to misread. I want the master list to have a name that states its role, and the class comment updated to match. Behaviour must not change: searching, clearing the search and adding data should all work exactly as they do now.

The adapter holds two lists. fuelStateCitiesList is the visible list. It is the caller's own list, and filter() clears and refills it in place. fuelStateCitiesList1 is filled in the constructor from that list and added to in setData(). filter() rebuilds the visible list from it: everything when the search text is empty, otherwise a copy of each state holding only the matching cities, with states whose city list is null dropped. The trailing "1" is the only thing that tells the two apart, and the class Javadoc names the field too. I'm renaming it to allFuelStateCitiesList, which says it holds the full set, and updating the Javadoc.

I'm not changing the field's visibility or the way the lists are built. A plain rename keeps this free of behaviour changes and matches the naming cleanup in other classes, such as trendingPerson becoming trendingPersonList. Because the field is public, other classes may read it directly. I still need to search the project for fuelStateCitiesList1 and update any caller, or the build will break. Any reflection or string-based access would probably need a manual check too, though I'd be surprised to find any.

Every use inside the class has to switch over: the constructor, setData(), the empty-search branch in filter() and the loop over states in filter(). Missing one would not compile, so the compiler catches most mistakes. A test should pin down that behaviour is unchanged. An empty search should restore every state. A non-empty search should keep only states with matching cities, each trimmed to those cities. A state with a null city list should be dropped when searching. After setData(), the new items should appear in later filter results.